The shared test helper that waits for a screen condition gives up silently when its deadline passes and just returns. A test then fails later with a confusing assertion, or passes wrongly. Waiting should fail loudly and name what it was waiting for. This would let test classes drop their private copies of the helper.

The shared waitFor idles the main looper and loops while the condition is false and the 10-second deadline has not passed. When time runs out it just returns, so the caller carries on as if the condition held. Some test classes kept their own variants. RunActivityTest's version takes a description and calls fail("timed out waiting for $what"). TeamManagementPopUpTest has another copy. Both should use the shared helper, so it needs the failing behaviour and a description parameter.

I'll add a `what` parameter defaulting to "the screen", so existing callers that pass only a lambda still compile. I'll make the loop run until the condition holds and throw an AssertionError with "timed out waiting for $what" once the deadline passes. I'll keep idling before the first check so a condition that is already met returns immediately. Then I'll drop the local copies in those test classes and have them import the shared helper.